When doInBackground throws in an AsyncTask, the task never finishes. No result is delivered, so neither onPostExecute nor onCancelled runs, and the status stays RUNNING forever. Callers waiting on completion hang, and the task can't be treated as done. A failure should still complete the task.

In the FutureTask's done(), get() throws ExecutionException when doInBackground fails. The catch only logs through CLLog.info, so postResultIfNotInvoked is never reached. The finish path never runs and the status stays RUNNING, as the existing comment says. I want the failure path to post a null result. Then onPostExecute(null), or onCancelled(null) if the task was cancelled, runs and the status becomes FINISHED. I'll use postResult(null) directly instead of postResultIfNotInvoked. The comment's wording suggests the invoked flag is probably set by the time the work runs, so the "if not invoked" variant would likely post nothing here. That needs a check against the worker code. The comment also has to be rewritten to describe the new behaviour.

The cost is that subclasses now receive null in onPostExecute. The timeline callback in LCLCameraPlayer dereferenced outTimeLineParam.sectionInfo, so it needs a null guard on outTimeLineParam. Other onPostExecute overrides probably need the same audit. A test should make doInBackground throw, then assert that onPostExecute gets null, that a cancelled task gets onCancelled(null), and that the status ends as FINISHED.